In SessionClientParseInterceptor, the cookie scan reads request.getCookies() a second time even though the result is already held in a local, and the guest user is built through a throwaway variable. This is small cleanup to keep the interceptors consistent and easier to read. Behaviour must not change.

Right now getCookieUser stores request.getCookies() in cookies and null-checks it. Then the for-each loop calls request.getCookies() again instead of using that local. Iterating the local is clearer and guarantees the loop walks exactly the array that passed the null check. The fallback at the end of the handler assigns ClientUser.createGuestUser(ClientUtils.getClientIp(request)) to user and passes it straight to sc.setClientUser. Inlining that call removes a variable nobody else uses.

I'm making the same two edits in CookieClientParseInterceptor so the two interceptors stay parallel, along with a few similar single-use-local inlinings elsewhere. None of this should change observable results. The guest user is still set when no login cookie matches, and the LOGIN_COOKIE match still returns the decoded cookie. Existing tests should pass unchanged. A useful one would cover no cookies, a non-matching cookie and a matching LOGIN_COOKIE.